When a user deletes one of their placed music eggs, the egg disappears from the list as soon as the delete call returns, even if the server refused or failed the deletion. The list should drop the egg only when the server reports the deletion actually succeeded, so it stays accurate.

Right now the worker thread in BuryMusicEggFragment always builds a Message with what = 1 once the delete call comes back. It ignores the status map it has just logged. The handler treats what == 1 as "remove this egg at arg1", so a failed delete still removes the row on screen, and the egg reappears on the next refresh. I'll set what from the reply: 1 when status.get("status") equals "0", 0 otherwise. I call equals on the literal so a missing or null status counts as failure and doesn't throw. I'll also reword the handler's comment so what == 1 means a server-confirmed delete.

I still need to check what the handler does with what == 0. If nothing handles it, the user gets no feedback, so a toast with the server message may be needed there. A test should pin down that a "0" status removes the item at the given position, and that any other status, or none, leaves the list alone.